The discover screen still uses the old state views for its error, empty and guest states. It should use the shared info-with-action and common multi-state error composables, so these states look and behave the same as the rest of the app.

Right now the composable singletons for the discover activity render MultiStateViewDefault for the error lambda and EmptyStateView for the empty lambda, with primary/secondary text. The guest state goes through ComposableMultiStateView, passing the error code positionally along with title, message and an onRetry handler. I want all three to use the shared components. The error lambda becomes CommonMultiStateErrorViewCompose. The empty view moves to ComposableInfoWithActionModeView, keeping the same drawable, string resources and "empty_view" test tag, with the texts renamed to title and subtitle. The guest view moves to the same component, and its click handler becomes onButtonClick.

I keep the string lookups inside the lambdas so they still follow locale changes. The guest view still passes errorCode first, positionally, so that parameter has to stay first in the new component. The comment above it needs updating: the code now names the image, not a retry. Other call sites of the old views probably need a look too. Tests should check that the "empty_view" and "guest_view" tags still resolve and that tapping the guest button calls onClick.